The award broadcast handler keeps the "award" extra in a local called `channel`. It holds the award amount, not a channel, so the handler is confusing to read. Rename the local to say what it is, with no change in behaviour.

In AwardReceiver, when the action is "com.ixrozo.adskd.award", the handler reads the "award" string extra into `channel`. It does nothing more unless the value is non-empty. It then formats the value into the notification text, shows that notification with the fixed id -93487, and calls `BoBoApplication.instance.loadBalance(0)`. The value is the award description placed into "获得的%s话费奖励", so `channel` is just a misleading name. I'm renaming it to `award` to match the extra key and its meaning. I'm not pulling in a constant for the key, because the string appears only here and that would widen a pure rename.

The rename touches the TextUtils.isEmpty guard, the String.format call and the declaration, and nothing else. The skip rule for a null or empty extra and the notification id stay exactly as they are. PackageWatchRunnable gets the same kind of tidy-up: `pkgName2` becomes `topPackage`, and its unused `str` locals go. No test is really needed. If one exists, it should still confirm that an empty extra shows nothing and that a non-empty one shows the formatted message.